The profile screen's controller is called `UserInfoDetailPresenter`. That name no longer fits what the class does: it owns the profile container's view model, fragment and CP info. It should be renamed to `ProfileContainerController` everywhere, so the name matches its role and readers are not misled.

This is a pure rename of `UserInfoDetailPresenter` to `ProfileContainerController`. Many callers cast to this class or hold it as a field. In this file, the default branch of `MultiActionLambda.invoke` casts `this.target` to it and unboxes `obj` as a boolean. That unboxing throws a NullPointerException when `obj` is null, and the rename leaves it as it is. Elsewhere, click listeners such as `HoldingHelpClickListener` and `FriendActionClickListener` hold it as a field. Dispatchers like `ChatRoomEventHandler`, `MultiObserver`, `MultiFunction` and `RoomStateHandler` cast to it in specific kind branches. Every import, cast, field type and constructor parameter has to switch together, or compilation fails.

I am keeping the local variable names, like `presenter` and `userInfoDetailPresenter`. That keeps the rename mechanical. The rename itself changes no behaviour. A build that compiles, plus the existing profile screen flows, should confirm nothing else moved. Any reflection or string references to the old name probably still need a search.